The form fields' value types FloatTag, HttpUrlType and IntegerType are singletons. Each declares its parcel creator in a different, inconsistently named place. Parcelling one should hand back the shared INSTANCE, not a fresh object, so identity checks keep working. That round trip needs a test.

Today FloatTag's CREATOR is a ParcelCreator(24) and HttpUrlType's is a ParcelableCreators(25). IntegerType probably uses kind 26 in a third creator class. So three value types that behave the same way are spread across creators whose names say little. Each type writes only a marker int. On the way back, that int has to be read past and the single INSTANCE returned. If any branch built a new object instead, code comparing by identity would break quietly.

I am giving these three kinds their own small creator, TypeParcelCreator, with a switch on 24, 25 and 26. It reads and discards the int, returns the INSTANCE, and builds arrays of the right component type. Any other kind throws IllegalStateException. Every CREATOR line, including IntegerType's, has to point at it. I still need to check whether the old creators keep other kinds. The test should parcel each type and assert assertSame against its INSTANCE.